Binding classes across the project point at different packages for the same horizontal/both layout manager factory, e.g. app.binding.recyclerview.layout.LayoutManagers here, and others elsewhere. The helper should be resolved from the one binding library that also supplies ViewAdapter, so all screens build consistently.

In FragmentPropertyPayRecordListBindingImpl, the full-rebind branch (dirtyFlags & 0x2L) clears the item animator, then passes LayoutManagers.horizontal() from app.binding.recyclerview.layout to ViewAdapter.setLineManager. ViewAdapter already comes from com.ilib.wait.binding.viewadapter.recyclerview. Other binding classes reference LayoutManagers from differing packages, some by import and some by fully qualified name (shared.binding.support, lib.binding.adapter, common.library.binding, and so on). That scatter is the problem: the factory should sit beside setLineManager in the library. I repoint this file at com.ilib.wait.binding.viewadapter.recyclerview.LineManagers and do the same across the other binding impls. I am not adding local shims for each old package, because that keeps the split alive.

I change only the class name at the call sites. The calls still run only under each file's existing dirty flag and in the same order, so runtime behaviour should stay the same. That assumes LineManagers.horizontal() and both() return the same kind of factory setLineManager expects, which I still need to confirm. A compile of every binding impl is the real check. A test should assert that a full rebind leaves the RecyclerView with a horizontal layout manager and a null item animator.